The match statistics view model no longer fits the classes it works with. Its calls to the screen state reducer, the app navigator and the ad interactors use method names, arguments and types those classes do not offer, so the statistics feature does not build. I want the view model brought in line with the real reducer, navigator and interactor APIs, with the screen's behaviour unchanged. Loading order, the error path, retry, the header banner, last-five team selection, navigation to matches and teams, and scroll-state saving should all work as they do now.

Today `MatchStatisticsViewModel` loads the statistics tab data and then, through `flatMapSuspend`, fetches the banner ad. That ad call runs only when the statistics load succeeds; a failure skips it and goes straight to the error reducer. A separate intent asks `getHeaderBannerAdInteractor.getAdsStatus()` and updates state only on success. The click handlers navigate, update the selected last-five team or save scroll state. The flow itself is fine. The trouble is that nearly every call names something the collaborators probably do not have: `getBannerAd`, `setBannerAd`, `setError(state, error)`, `setHeaderBannerAvailable`, `selectLastFiveMatchesTeam`, `saveScrollState`, `openMatchScreen` and `openTeamScreen`. The screen composable and the item renderer are being realigned to their shared components in the same way, and the factory now passes the interactors as `getMatchStatisticsTabDataInteractor`, `getBannerAdInteractor` and `getHeaderBannerAdInteractor`. The view model has to match all of that.

I rename each call rather than add adapter methods or aliases. Extra aliases would keep two vocabularies alive for one screen. The reducer and navigator already give these operations a home. The banner interactor's method is `getInterstitialAd`, an odd name for a banner, but I keep the semantics. Its result goes to `updateAdsBannerModel`. Errors go to `setLoadingError(state)`, which takes no error object, so the cause is no longer handed to the reducer. That is probably fine, because the screen only shows `ErrorData` with a retry listener, but I still need to look at whether anything read the error. On the header path I drop the explicit `Boolean` type on the lambda and pass the result to `setAdsHeaderBanner`. The result is probably a header banner model now, so I let its type be inferred.

For navigation, a match click calls `showMatchScreen(id, MatchTab.MAIN)`, which needs the `MatchTab` import. A team click goes through `showTagScreen(id, null)`. The "all results" call to `showMatchesByTimeScreen` switches to positional arguments, because the old parameter labels are probably not the navigator's names. That makes the order matter: the team id, then "CALENDAR", then `TabMatchesTimeMode.RESULTS`. I'll check that order against the signature. The public handlers change from expression bodies to block bodies, so they return `Unit` instead of whatever `intent` returns. Callers pass them as `() -> Unit` or `(String) -> Unit` lambdas, so that fits.

There are edge cases to keep. The retry handler must still rerun only `initialLoading()`, which starts from the loading state, and must not ask for the header banner status again. A failed header request must still leave the initial header state alone. The last-five "all results" request must read `state.lastFiveSelectedTeamId` from current state, so it follows the last team selection.

A test should pin down several things. When statistics succeed and the ad succeeds, the ad reaches `updateAdsBannerModel`. When statistics fail, the ad interactor is never called and `setLoadingError` runs. When the ad itself fails, the same error reducer runs. A failed header call leaves state untouched. A match click navigates with `MatchTab.MAIN`, a team click passes `null` as the second argument, and retry calls the statistics interactor again but not the header interactor.